In DatePicker, `createView` calls its last parameter `lunar`, but the Javadoc says a true value selects the solar calendar. The code sets `this.lunar = !lunar` and uses the solar day-count path when it is true, so the name contradicts the behaviour. It should be renamed so readers and callers aren't misled.

Right now `createView(day, month, year, Boolean lunar)` stores `!lunar` into the field `this.lunar`. When the argument is true it goes down the branch that builds a `Calendar`, sets year and month-minus-one, and takes `getActualMaximum(DAY_OF_MONTH)`. That is the Gregorian month length, so true really means solar, which matches the doc comment. The parameter name says the opposite. It also shadows the field, so `this.lunar = !lunar` reads like a bug even though it isn't.

I'll rename the parameter to `solar` and use that name in both places, the assignment and the branch condition. The logic doesn't change. I could instead flip the argument's meaning so it matches its current name, but that would make every caller invert its argument and risk a real regression. The rest of this pass is name-only renames too, so a rename fits. A test should check that `createView` with true stores `lunar` as false and picks the month length from `Calendar`.